The live update service no longer builds against the rest of the app. Shared APIs it relies on have been renamed or reshaped: how a context reaches the application object, how remote live match, schedule and goal models become domain models, the parameter names of the schedule request, and the field names of the live update content model for teams, goals and scores. The service must compile again and keep producing the same live update content: logos, half-time score, visitor team, goals and the final score. Otherwise the live match notification cannot ship.

Right now the service reaches the application through a `getAsBayer04App()` function call. It does this for the settings repository, the locale context, the logo fetcher and every request that needs the current language. It turns remote models into domain models with receiver-style calls: `remoteLiveMatch?.createLiveMatch()`, `?.createScheduledMatch()` on the found schedule entry, and `goals?.createGoals()`. It passes `teamID` and `seasonID` to `ScheduleRequest`. It also builds `Content` using `halftimeScore`, `guestTeam`, `abbreviation`/`logo` on `Content.Team`, `minutes`/`name`/`postMatchNumber` on `Content.Goal`, and `guest` on `Content.Score`. Every one of these names has moved elsewhere in the app. The widgets and `MainActivity` are switching to an `asBayer04App` property in the same sweep, so the service is one of several call sites that stop compiling.

The fix I'm choosing is to update the call sites to the new names. The alternative would be to keep the old names alive as deprecated aliases or extension shims. That would let this file compile unchanged, but it would leave two spellings of the same accessor and converters across the codebase, and the other callers are already moving. So I switch to the `asBayer04App` property everywhere in the service. I call the converters as plain functions that take the remote model. I pass `referencedTeamId` and `currentSeasonId` to `ScheduleRequest`, still fed from `settings.referencedTeamID` and `settings.currentSeasonID`. Then I map onto the new content fields: `score45`, `visitorTeam`, `name` and `logoURI` for teams, `minute`/`player`/`overtime` for goals, and `visitor` for the score.

The conversions must keep their null behaviour exactly. Wrapping them as `?.let { createLiveMatch(it) }` still yields null when the request returns nothing, so the `liveMatch?.kickoff == null` early return still fires. The same holds for the scheduled match, where missing logos still return null. For goals, `?.let { createGoals(it) }.orEmpty()` keeps the empty-list fallback when there is no match day ID or no response. The field renames carry the same values as before. The team name is still `abbreviation.orEmpty()`. Goals are still filtered by `goal.b04 == (teamId == settings.referencedTeamID)`. The half-time score is still only set when `phase.isAfterFirstHalf`, and own goals are still localized through `localizeOwnGoalIfRequired()`.

`fetchSettings()` now returns a nullable `Timestamped<Settings>`. The code just before the logo fetcher already has a `return null` path, but I still need to check that the way this service reads settings handles a null result rather than dereferencing it. I also make `alarmManager` non-null with `!!` on `getSystemService(AlarmManager::class.java)`, so later uses don't each need a null check. If the service were ever absent, it would fail on first access instead of silently doing nothing.

Outside this service, every remaining `getAsBayer04App()` and `getDeepLink` caller has to move too. `hideSystemUI` loses its activity argument in `MainActivity`. The `Content` consumers, such as `createNotification`, probably need the same field names, and I should look at them. `SettingsRepository` now builds its cache with the new `Cached` parameter names and its request with `baseUrl`.

For tests, settings already get a Robolectric test. It checks that the API URL redirect is followed, that `Accept-Language` is sent on both requests, and that a second repository reads stored settings without a third request. For the service, a test should pin the content mapping. The visitor team gets the guest ID, abbreviation and visitor logo. `score45` is present only after the first half. Goals land on the correct team according to the `b04` flag. A missing goals response produces an empty list, not an error.